Network calls in VoucherViewModel and other view models and presenters set their threads with unclear helpers, `dh.a_2.a()` and `kh.a_2.b()`. Anyone reading them has to guess which thread is meant. Requests should plainly run on a background I/O thread and deliver results on the Android main thread.

In VoucherViewModel, the `getGameDetail` request chains `observeOn(dh.a_2.a())` and `subscribeOn(kh.a_2.b())`. From how they are used, these probably stand for the main-thread scheduler and an I/O scheduler, but the names give no hint of it. The same pair shows up across many view models and presenters. I'll switch each call to `AndroidSchedulers.mainThread()` for observeOn and `Schedulers.io()` for subscribeOn, and add the two RxJava imports. Both are standard RxJava/RxAndroid APIs, which I prefer to keeping or renaming local wrappers.

I still need to confirm that `dh.a_2.a()` really is the main looper and `kh.a_2.b()` really is the I/O pool. If either one is a custom or test-injected scheduler, the swap would quietly change threading or break test setups that hook into it. The subscribe callbacks, including the `subscriptionMap` bookkeeping, stay as they are. In the other files, every remaining `dh`/`kh` use, Java ones included, has to be converted so those helpers can be dropped. A test should check that callbacks run on the main thread and that the request does not.